The `home` activity wires its search button and its home ViewPager through listener fields and handler methods that have unreadable names. They look like `$_on_setOnClickListener_dc0a1b897b` and `$_onPageSelected_i1fb7e73942`, which are hash-suffixed identifiers that say nothing about what they do. Anyone reading or changing this activity has to trace each name back to its view ID to learn which widget it belongs to. I want these members renamed after their purpose, the search click and the home page changes, with no change in behaviour. Clear names make the activity easier to maintain.

Right now `home` holds two anonymous listener fields. One is a `ViewPager.OnPageChangeListener` whose three callbacks pass straight to the private methods `$_onPageSelected_i1fb7e73942`, `$_onPageScrolled_i1fb7e73942` and `$_onPageScrollStateChanged_i1fb7e73942`. The other is a `View.OnClickListener` that passes to `$_onClick_dc0a1b897b`. `_$_viewAutomaticSettingEvent(Activity, View)` attaches the click listener to the `LinearLayout` with `R.id.xxbj2` and the page listener to the `ViewPager` with `R.id.homehdct`. The click handler calls `gj.tz("ssuo")`. The page-selected handler branches on the position and checks `zf.dy(index.bsx,"true")`. The scrolled and state-changed handlers are empty. Nothing here is broken. The trouble is only that the names carry no meaning.

I plan to rename the fields `searchClickListener` and `pageChangeListener`, and the handlers `onSearchClick`, `onHomePageSelected`, `onHomePageScrolled` and `onHomePageScrollStateChanged`. I take "search" from the click handler's `"ssuo"` argument. That is an inference, so it is worth confirming what `gj.tz("ssuo")` opens. I add the "Home" prefix so the page handlers don't read like overrides of framework methods, and so they stay clearly scoped to the `homehdct` pager. I considered a heavier refactor, such as swapping the anonymous classes for lambdas or having the activity implement the listener interfaces itself. I'm not doing that, because the task is a rename and each extra step risks changing behaviour.

Every member I touch is private, and each is referenced only inside this class: the delegating calls in the anonymous classes and the two setter calls in `_$_viewAutomaticSettingEvent`. So the rename stays within this file. I'll still search the project for the old names in case something reaches them by reflection or string lookup. I'm leaving `_$_viewAutomaticSettingEvent`, `__layoutIsLoaded` and `lei` alone, because other code may depend on those names. The handler bodies, including the empty ones, stay exactly as they are.

There is no new logic to test. The check that matters is that the class compiles and the wiring still holds. Tapping `xxbj2` should still call `gj.tz("ssuo")`. Selecting page 1 of `homehdct` should still go through the same `zf.dy(index.bsx,"true")` branch.